Several local variable names in the user repository code say the wrong thing about what they hold. The loop over request headers calls its variable responseHeaderName. The cookie handler pulled from the HTTP client is called cookies, though it is a manager and not a list. The value read from an "OK:" login response is called userName, though it is an identifier. Related names in other parts of the app have the same problem. Misleading names like these make the login and logout code harder to read and easy to misuse. The names should match what they hold, and behaviour must stay exactly the same.

In the login path, the code logs every response header and then every request header. Both loops use a variable named responseHeaderName, so a reader of the second loop could think it walks the response headers again. Next it casts httpClient.getCookieHandler() to CookieManager and stores it in a variable named cookies, then reads the store into cookies1. The name cookies for the manager sits right next to the real cookie list, which invites confusion. The logout path has the same pattern, and it also calls cookies.getCookieStore().removeAll(), which reads as though it clears a list instead of the manager's whole store. In getUser, the token after "OK:" is what the User constructor receives, and calling it userName claims a meaning that the id it most likely is does not have.

The fix is rename only. The request header loop variable becomes requestHeaderName. The CookieManager local becomes cookieManager in both the login and logout methods. The value in getUser becomes userId. I am not renaming cookies1, because with the manager renamed it no longer clashes, and a wider clean-up is outside this task. Nothing changes in behaviour. The cast to CookieManager still throws a ClassCastException, which is caught, if the handler is some other type. removeAll still drops every cookie in the store, not just the session cookie. The split(":")[1] indexing is unchanged. The existing comments about these behaviours stay, and I will not reword them into claims that the behaviour is intended.

The same misnaming appears elsewhere, and I will fix those sites together: the json parameter holding journal entries, the onLocationChanged handler that actually handles the notifications switch, mEmptyId holding a description, and preferedLanguage in a general getString. Since these are pure renames, compiling is the main check. A test could confirm that getUser still builds a User from "OK:" responses and returns null for bodies containing "error.jsp", and that logout still empties the cookie store.